Widget draw overrides such as LitGroup, LitSprite, LevelButton and ImageNumberLabel still take the opaque batch type and call one-letter methods like g() and a(...). These calls are hard to read and easy to mix up, for example setting a color when a shader was meant. The overrides and their tests should use the readable Batch type and named calls for getting and setting the shader, setting the color and drawing.

Right now LitGroup's draw override takes com.badlogic.gdx.graphics.g2d.b and calls batch.g() to read the current shader. It then calls batch.a(lightShader) to install the light shader, sets u_lightColor and u_lightRange on it, draws the children through super.a, and calls batch.a(prev) to restore the shader. The same overloaded a(...) means setShader, setColor or draw depending on the argument type. That is exactly what makes LitSprite hard to read, because there a(w()), a(Color.WHITE) and a(region, ...) sit next to each other.

I'll switch the parameter to Batch and use getShader and setShader. The behaviour stays the same: save, swap, draw the children, restore, then return early so the children aren't drawn twice. The signature has to match whatever the GameStage superclass declares, so that override needs a check. The other widgets and LevelSelectTest's verify(batch).setShader(Shaders.inactiveShader) have to move over as well. A test should pin down that the previous shader is back on the batch after a pressed LitGroup draws.